The photo preview code in the album adapter uses a misspelled parameter, `positoion`, and terse loop names (`e`, `en`) that make it hard to read. The adapters across the app should use clear, correctly spelled local and parameter names, so the code is easier to maintain and review. Behaviour must stay exactly the same: the same items, extras and target activity.

In AlbumAIAllRecycleViewAdapter, openPhotoViewer takes a list of StudentFileBean and an int named `positoion`. That misspelling appears in both the Javadoc @param and the putExtra("pos", ...) call. The loop copies each bean, called `e`, into a PhotoItem called `en`. It copies ThumbnailPath, FileId, ImgPath (used twice, for IMGPATH and Path), Name, CreateTime, Remark, and IsPointed == 1 as the point flag, then adds each item to urlList. The list and the position go to ShowPhotoStudentActivity. Nothing is broken. The names are just noise, and `e` reads like an exception variable.

I'll rename the parameter to `position` everywhere it appears, including the Javadoc, and the loop variables to `file` and `photo`. The setters and the extra keys "urlList" and "pos" stay exactly as they are, because the receiving activity reads those keys. The same kind of cleanup is going into the sibling adapters: `item1` becomes `item`, `i`/`sch` become `intent`, `bp` becomes `bitmap`, and so on. In MedicineFeedRecordRecycleAdapter, the constructor argument renamed to `listener` now shadows the field, so the assignment there has to be `this.listener`. Since this is pure renaming, the compiler is the main check. A test, if one is wanted, should check that the preview intent still carries "pos" with the position passed in and a urlList whose fields match the beans.